Edition screens send click actions to the deep-link navigator through several different calls. Some go through an unclearly named helper, um.X1, with a cryptic argument list (false, 4, null). Others use openActionItem, handleDeeplink, handle or handleClickAction. I want one readable way to dispatch an action, used everywhere, so the intent is obvious and behaviour stays uniform.

In TextButtonClickListener, when the navigator, the fragment's activity and the button's click action are all present, the action goes to um.X1(navigator, activity, action, false, 4, null). The name says nothing. The literal 4 looks like a bitmask that leaves the boolean flag at its default. That is only a guess from a comment elsewhere, so the real meaning of the flag still needs checking. Sibling listeners do the same thing, and other call sites use openActionItem, handleDeeplink, handle or handleClickAction. I'll replace all of these with a single navigator.handleAction(activity, action) call, which means the navigator interface needs that method. Keeping um.X1 behind a wrapper would leave the hidden flag in place, so I'd rather make handleAction the entry point itself.

The null handling stays the same: if the navigator, activity or action is missing, nothing happens. One place needs care. The waitlist dialog closure reads EditionDeepLinkRouter.deepLink rather than navigator, and switching it to navigator changes the object that receives the action. A test should confirm that handleAction is called once with the activity and action. It should also confirm there is no call when any of the three is null.